The shared fields on GameManager have names that mislead anyone reading the screen flow. The field holding the ScreenManager is called currentScreen, although it is the manager and not a screen. The sprite holder is called space. The text shown by the message screen is called errorText, even though it carries records hints and battle results. The battle/story switch is errorFlag, and the cleared-planet index is counter. Please give these fields, and the sprite setup method, names that say what they hold. Behaviour, key codes and screen flow must stay exactly as they are.

ScreenManager.init stores itself on the game as currentScreen, and GameManager.handleKey forwards every key through that field. Key 2 calls initSpace, which fills a field named space with a Sprites object. Key 15 shows whatever is in errorText. MenuScreen sets that text to a records hint, and key 25 sets it to the battle score and pass code, so it is rarely an error. Keys 17 and 18 set errorFlag to true or false before they reuse the single PlayScreen, and Chaser.spawn reads that flag to pick its spawn rule. Keys 11 and 28 reset and raise counter, which PlanetScreen uses as an index into its five-entry tables. None of these names tells the reader what the value means, and currentScreen is worse than vague, because ScreenManager itself has a field called screen. That gives expressions like game.currentScreen.screen.

The fix is a pure rename. The new names are screenManager, sprites with initSprites, messageText, battleMode and planet. I am choosing plain renames over small accessor methods or wrapper objects, because every caller already reaches these as public fields. Adding methods would spread the change further without making it clearer. The types, the default values ("ERROR", false, 0, null) and every comparison stay the same. That includes the checks against 5 and 0 in the key 28 branch.

Java will not catch stale names through reflection or strings, so I need to look for them. I also have to update the comments that mention the old names: the note about setting the message text before key 15, the note that the flag selects the Chaser.spawn rule, and the GameManager header and handleKey comments. The Javadoc on screenHeight names GameCanvas.start2. It should point at GameCanvas.start, but I still need to check that name against GameCanvas.

Many other places touch these fields, so they all have to move together. MessageScreen calls pressKey(3) through the manager field. MenuScreen sets the records text. Chaser.spawn, PlanetScreen and PlayScreen probably read battleMode, planet or sprites directly, and I need to search for every use. The test helpers in Phone reach the manager for keyPressed, keyReleased, screen lookups and commandAction. JobsTest and RulesTest assert on the flag, the planet index, drawCircle on the sprites and the manager's screen. All of them must compile against the new names, or the build breaks.

The existing tests already pin down the behaviour that must not move. After choosing new game, the battle flag is false and the first planet name is Меркурий. The five planets come in order. After choosing battle, the flag is true. The splash and loading screens ignore the menu command, and the playing screen survives a pause and resume. These tests only need their field references updated, not new assertions. If they all pass under the new names, that shows the rename changed nothing observable.